Reading or writing a saved window position can leave the file open when something fails. If deserialization throws, or writing the object fails, the stream is never closed. That leaks file handles, and on some systems it keeps the file locked. Both paths should always release the file, even on error.

Today the read path in WindowPos opens an ObjectInputStream over a FileInputStream, calls readObject, and only then calls close. write has the same shape: it creates an ObjectOutputStream, calls writeObject, then close. If readObject throws, for example because the file is corrupt or a class is missing, or if writeObject fails, the close call is skipped and the descriptor leaks. The ObjectInputStream constructor can also throw while it reads the stream header, and that happens after the FileInputStream is already open. So on the read side I open the FileInputStream first and keep a reference to it. I build the ObjectInputStream inside a try and close the underlying stream in finally. On the write side, wrapping writeObject in try/finally with out.close is enough.

The same pattern is being applied to WheelComboBoxDb and ApacheFtpServer, so the code stays consistent. I avoid try-with-resources to match that style. pos starts as null, but it is only used after the block succeeds. A test should feed a truncated or garbage file and check that the exception propagates and the file can then be deleted or reopened.